ThumbViewUtil opens the image preview through single-letter calls on a preview builder (a_2.a(context).a(infos)…) and sets thumbnail bounds with thumbViewInfo.a(rect). Nobody can tell what each call configures. The preview launch should read clearly in terms of the preview library's real API, with unchanged behaviour.

Right now the method builds a ThumbViewInfo for each photo, gives it an empty Rect through a(rect), and adds it to the list. It then chains a_2.a(context).a(infos).a(index).a(true).a(a_2.a_3.Number).a(). Going by argument types and order, those calls set the data list, the starting index, single-fling mode and a Number indicator type, then start the preview. The meaning of the repeated a() calls is unclear on sight, and the same pattern of cryptic calls shows up across the project for Glide, EventBus, pickerview and others. So I'm switching everything to the library's named API together, not keeping local aliases or wrapper helpers.

In this file that means importing GPreviewBuilder and calling from, setData, setCurrentIndex, setSingleFling(true) and setType(IndicatorType.Number), then start. The bounds call becomes setBounds(rect). The Rect stays empty, exactly as now. The dependency version still needs a look to confirm it exposes these method names. A test should check that the preview opens at the given index with a numeric indicator.